On the registration screen, the first and last names are easy to mix up. The presenter's submit handler takes lastName before firstName, the reverse of the usual order. Callers get this wrong, and a swapped call quietly saves each name in the other's field. The order should be firstName then lastName all the way through.

Right now onSubmitClick in RegisterPresenter takes username, password, lastName and firstName. It checks the password with userInteractor.isValidPassword, then shows the progress view and passes the same four values, in that order, to userInteractor.register. Both names are plain Strings, so the compiler cannot catch a call that passes them in firstName-then-lastName order. The names would just land in the wrong fields. I plan to make firstName come before lastName in the presenter signature and in the register call, because that is the order people expect.

Swapping the order only in the presenter would not work. Every positional caller and implementer has to move with it. That means the contract interface that declares onSubmitClick, the view or fragment that calls it with field values, and the interactor's register signature and any code below it that builds the request. I still need to check each of those, including any call sites that use named arguments. A test should call onSubmitClick with distinct first and last names and verify that register receives them in the matching positions. It should also keep covering the invalid-password path, where register is never called.